Pausing the sound player leaves it marked active and resuming marks it inactive, so pause and resume do the opposite of what they say. Also, asking playKey for a frequency above every known note pushes the note position past the last entry. Both should behave correctly.

Right now pausePlayback calls setActive(true) before stopping the current sound, and resumePlayback calls setActive(false). The flags are simply swapped. Swapping the two arguments is the whole fix. Nothing in the pause body needs reordering: it still stops the sound at sounds[row - 1][column - 1] when row and column are positive and the entry is non-null. I still need to check how isPlaying and any callers read the active state, in case one of them was written around the inverted behaviour.

In playKey, the scan leaves i at 12 and m at 6 when the frequency is above every entry. Afterwards m is incremented and clamped to 4, but i is incremented with no bound, so it ends at 13. That is probably one past a 12-entry, 1-based note index. I'll clamp i to 12 the same way m is clamped, rather than change the scan, so lower frequencies keep their current results, and I'll update the comment to match.

Tests should cover three things. After pause, the player should report inactive, and after resume it should report active. A frequency above the top entry should give i of 12 and m of 4. A frequency that matches an entry should give the same i and m as it does today.